The guru screen sets the visibility of its placeholders, extra titles, extra content blocks and third native ad container using bare numbers (0, 4 and 8). A reader has to remember which number means shown, hidden-but-space-kept, or removed. Only the comment on placeholder_three explains any of them. Lint's visibility checks also cannot catch a wrong value. The wanted outcome is that each call states its intent by name. On-screen behaviour must stay exactly the same, for both the extra-content-enabled and disabled paths. The same cleanup is wanted across the other activities that use this pattern.

Right now `GuruAction` branches on `FeatureFlags.isExtraContentEnabled()`. In the enabled branch it loads two big native ads into `native_container_one` and `native_container_three`, passes 8 for the three placeholders, and passes 0 for both extra titles and the five extra content views. In the disabled branch it loads only the first ad. It passes 8 for `native_container_three`, the extra titles and the extra content, and 0 for `placeholder_one` and `placeholder_two`. `placeholder_three` is the one exception: it gets 4, and a comment explains that this keeps its space in the layout. These are the integer values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, but nothing in the code says so except that one comment.

The problem is readability and tool support, not behaviour. Raw ints hide which of the three states is meant. The odd `placeholder_three` case is exactly where a maintainer could "tidy" a 4 into an 8 and change the layout without noticing. Named constants make the INVISIBLE-versus-GONE distinction visible at the call site. They also let lint's visibility annotation checks do their job.

I'll swap each literal for the matching `View` constant and nothing more: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. The repetition suggests pulling the lists of ids into a loop or a helper that takes a visibility for a set of ids. I'm not doing that here. It would mix a structural refactor into what should be a purely mechanical, verifiable substitution, and the per-id lines are easy to compare one by one. I'll leave the existing comment about 4 and 8 in place. It still describes the difference correctly, and it stays useful next to the named constant.

The main edge case is `placeholder_three` in the disabled branch. It must become `View.INVISIBLE`, not `View.GONE`, or the space it reserves collapses. Every other value maps one-to-one, and the ad loading and the click listeners after the block stay untouched. I still need to check whether this file already imports `android.view.View`. The sibling activities (`HeroAction`, `MaterialAction`, `RideAction`, `MetalsFinalAction`) each need that import added when they get the same treatment. `ScratchRevealListener` gets the same literal-to-constant swap. `ClueAction` also passes a raw 63 as an HTML parsing flag, which gets its named `Html` constant alongside the visibility values.

Since behaviour should not change, a test should pin down the resulting visibility of each view in both flag states. With extra content enabled, all three placeholders are GONE and the titles and five content views are VISIBLE. With it disabled, `native_container_three` is GONE, `placeholder_one` and `placeholder_two` are VISIBLE, `placeholder_three` is INVISIBLE, and the titles and content are GONE. An instrumented or Robolectric check that reads `getVisibility()` for each id would catch any mis-mapped constant, especially the INVISIBLE case.